In the speed view, the seek bar callback still uses a bare `i` as its parameter name in `onProgressChanged3` and `formatProgress`. Readers have to work out that it is the seek bar progress. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of opaque parameter names in the click callbacks.

Right now the anonymous `MarkSeekBar.Callback` in `AudioMagicSpeedView` takes `int i` in two methods. `onProgressChanged3` stores it in `mProgress`, logs it under the "SpeedSubView" tag, rewinds `scaleTimeline` to 0 and sets its scale to `i / 120f`. `formatProgress` passes it to `ScaleFormatter.formatScaleText` together with `speedSeekBar.getMaxProgress()`. The comment already explains the value as progress (60 → 0.5, 120 → 1.0, 240 → 2.0), so naming the parameter `progress` makes the code match its own comment.

I only rename the parameter inside each method body. Method names and signatures stay the same, so overriding and callers are unaffected. The other click callbacks get the same treatment, `o` becoming `view` where it is cast to `View`. In the anonymous classes that cast to `View` still decides which `onClick` overload runs. The log text, the scale arithmetic and the formatter call stay the same, so existing behaviour tests only need to pass unchanged. No new test is needed.